On the book course discussion screen, a failed load of the book detail shows nothing to the user. If the course never loads, tapping submit still goes through and posts an empty list of evaluations. The wanted outcome is that a load failure shows its reason. Submitting with no course loaded should also be refused with a message instead of sending an empty evaluation.

Right now the load callback only handles success. It parses a ShopBookDetailModel and, when the model and its course are non-null, clears dataSource, adds the course and refreshes discussAdapter. When success is false, nothing happens, so the failReason from the callback never reaches the user. In onClick for courseDiscussSubmitTv, the validation loop runs over dataSource. It returns 0 when every item passes, 1 at the first zero star and 2 at the first empty content. With an empty list the loop never runs, so the result stays at "all passed" and an empty list gets posted.

I'll add an else branch that shows failReason with DialogTool.showMyToast. At the top of the submit branch, I'll return early with a toast when dataSource is empty. I reuse the existing "请完善全部的评价分数" message rather than adding a separate one. I guard at submit rather than disabling the button, because dataSource can also stay empty on a successful response whose model or course is null. The comment about that case needs updating to match. A test should cover three things: a failed load shows the reason, submitting with an empty list toasts and posts nothing, and a normal submit behaves as before.